Several ad and startup behaviours are wrong. A stored file left empty by an interrupted write makes the app hang on launch, when it should read as "never set". The loader, shown a second time, opens on the Continue button instead of the spinner. Interstitials can appear back to back with no minimum gap after one closes. An AdMob interstitial that sat loaded but unshown long enough to expire can still be displayed. These hurt users directly and risk ad-policy trouble. The ads tests should cover each of these behaviours so none of them comes back.

The app's read helpers size a buffer from available() and loop until read returns -1. For an empty file the buffer has length zero, so read returns 0 and never -1, and the loop never ends. The rate_no_more file is read during GlavnaActivity startup, so an empty copy hangs the activity. The fix in the readers is to stop once a read gives no bytes, and to close the stream. In the loader test I write an empty rate_no_more with openFileOutput before building the activity. The activity must then come up, with the loader and list behaving as before. The widget test does the same with prethodniZvuk.

In the same test, once the loader has gone, I call ShowLoader again. The spinner must then be VISIBLE and the button INVISIBLE. Today ShowLoader only makes the view visible and restarts the animation, so the button from the first run stays on screen. After the check I set the loader back to GONE so the list part of the test runs as it did.

For the ad order test, InterstitialHelper needs to enforce the minimum gap. Today it only logs the difference. It also drops minTimeDifferenceActive after the first close, so later closes never store their time. Each show should set the flag again, so every close records its time. The test's timing depends on System.currentTimeMillis inside com.helper.interstitial. Without instrumentation that call follows the host's clock, and idle would not move it. So I add instrumentedPackages for that package in the Config annotation. Then the test can check that no ad shows 500 ms after the native ad closes, and that one does after a further 30 s idle. The test assumes MIN_TIME_BETWEEN_ADS is 30 s, which I still need to confirm. After Chartboost I also check that nothing shows 5 s later, before the AdMob one appears. The test ends with closeShownAd so no ad is left open.

For expiry, StandardInterstitialReadyAndPlayed checks isLoaded() but not admobTimedOut, so a stale ad can still be shown. I add the admobTimedOut check there, and keep the existing step that loads a fresh ad. The new test hands an ad, starts, and idles 59 minutes, which is probably past the invalidation timer, though the timer length still needs a look. It then hands a fresh ad. The first call must show nothing and the second must show the fresh ad. Separately, the ARTIST column should get getString(R.string.app_name) rather than the resource id.